The apply-limit dialog lambda in the meetup apply flow still casts its incoming value to the bookmark package's LimitExceededEvent. The apply flow should instead react to its own application-limit event, so that it no longer depends on bookmark code and the dialog responds to the right signal when a user reaches the application limit.

ShowLimitDialogSuspendLambda imports app.bookmark.LimitExceededEvent. Its invoke method casts the incoming value to that type before passing it to create, then runs invokeSuspend with Unit. Its doc comment also names LimitExceededEvent. This ties the meetup apply package to a bookmark type, even though the lambda only handles the apply dialog's limit case for ProjectApplyDialogFragment. The fix is to cast to ApplicationLimitExceeded and update the comment. No import is needed for it, which probably means it lives in app.meetup.apply, and that is worth confirming.

I'm keeping the current structure: Function2 on Object, the create-then-invokeSuspend pattern, and the same Unit return. Only the event type changes. I could widen the cast to a common supertype, but that would hide a mismatched emitter instead of surfacing it. Whatever flow feeds this lambda has to emit ApplicationLimitExceeded, or the cast fails at runtime. Those producers need a look, along with the create override, which probably declares its own parameter type. A test should send an ApplicationLimitExceeded through invoke and check that it returns Unit and still calls r() on l0.m.h(owner).